The Excel utility plugin has gaps. Inserting rows lands one row off, and inserting at the sheet's last row does nothing. Cell search skips cells in sheets with empty rows or cells. The FEATURE choices omit export, delete and find-by-value. I want these fixed and covered by tests that run the plugin the way users call it.

In ExcelUtilityPlugin, the insert feature reads the row with `sheet.getRow(startAtRowNum)`, but users give a 1-based row, so it should be `startAtRowNum - 1`. The shift check `getLastRowNum() > startAtRowNum` also skips the case where the two are equal. The scan loops are bounded by `getPhysicalNumberOfRows()` and `getPhysicalNumberOfCells()`. Those counts are smaller than the real index range when a sheet has gaps, so trailing rows and cells are never visited. I'll bound the loops by `getLastRowNum()` inclusive and `getLastCellNum()` exclusive. Both FEATURE lists also need EXPORT, DELETE and FIND_CELL_IN_SHEET_BY_VALUE.

PluginHarness already turns NAME=VALUE strings into the argument map, splitting each string at its '='. The tests for each feature share a base set, such as the file path, and then add their own pairs. I'd rather join string arrays than build maps by hand, because that keeps the arguments in the form a user types. So I'm adding a small varargs `concat` that keeps the order and returns a new array. If the same name appears twice, the later value probably wins when the map is built. The tests should pin down:
- inserting at row 1 and at the last row;
- finding a value that sits after a blank row or cell;
- the new FEATURE options being listed.